Extras for screens like the common web view are built through an opaque helper, `androidx.appcompat.widget.h_2.p`, fed with an unclear pair type, `aa.g_2`. That makes it hard to see what bundle is produced. Callers should build their "title"/"url" extras with the standard AndroidX bundle builder and Kotlin pairs, so the code is readable and consistent.

In the terms click handler of SignUpTermsObserver, the code fills an array of `aa.g_2` pairs with "title" from `termsData.title` and "url" from `termsData.url`. It then passes `h_2.p(pairs)` to `ContextUtils.startActivity` for `CommonWebViewActivity`. Nothing says what `h_2.p` does, or why it sits in an appcompat widget package. It probably turns pairs into a Bundle. I want to replace it with `BundleKt.bundleOf` and `kotlin.Pair`, which other call sites such as CertificationSendEventObserver and CustomerTabObserver already pair with `kotlin.Pair`.

The keys and values must stay exactly "title" and "url" so that CommonWebViewActivity still reads them. The same swap has to happen in every caller of `h_2.p`, along with any imports of `h_2` and the `g_2` pair types. Where code reads a pair's fields, as in CallbackDispatcher's `link.a`/`link.b`, it has to use `getFirst()`/`getSecond()` instead. A test should launch from the terms item and check that the intent extras carry "title" and "url" with the term's values.